The tool screen's contract names its two nested interfaces the wrong way round for how the project wants them named. The presenter half should carry the ToolView name, and the view callbacks should live under a separate name. Every presenter and fragment that uses the contract has to follow the new names, with no change in behaviour.

Today ToolContract has Presenter, which extends BasePresenter<ToolView> and declares checkStandard, onCheckStandardSelected, loadAds and the rest. It also has ToolView, which extends BaseView and declares callbacks such as showStandardPassed and showStandardFailed. ToolFragmentPresenter extends BasePresenter2<ToolContract.ToolView> and implements Presenter. ToolFragment, FindFragment, ToolNewFragment and HomeRecoveryFragment each implement ToolContract.ToolView. I will move the ToolView name onto the presenter interface and rename the BaseView side to ToolPresenterView. Both method sets stay exactly as they are. I will also rewrite the contract's Javadoc so it says which half is which.

Reusing ToolView for the other half is the risky part. Any reference I miss would quietly point at the presenter interface. The method sets differ, though, so the compiler should flag it. I still need to update every usage: the presenter's generic argument, its implements clause, the attachView(ToolContract.ToolPresenterView) parameter, all four fragment implements clauses, and the HomeRecoveryFragment comment that names the interface. Other code that mentions ToolContract probably exists and still needs a look. A test should pin down that the project compiles, that each fragment still attaches to ToolFragmentPresenter, and that the callbacks still reach the fragments.